The Google Play purchase code hard-codes magic numbers: the purchase-flow request code 10001 and the user-cancelled response code -1005. They are hard to read and easy to let drift. These values should come from named, shared definitions, and behaviour must stay the same.

In PurchaseFinishedHandler, a failed purchase starts a ChargePollThread. If responseCode is not -1005, the handler shows the "cmge_pay_purchase_failure" message. Otherwise it treats the failure as a user cancel and dismisses the progress dialog. The bare -1005 is the IabHelper code for a user-cancelled flow, so I compare against IabHelper.IABHELPER_USER_CANCELLED and add the IabHelper import. I should confirm that this constant exists in our IabHelper and equals -1005, so the branch behaves exactly as before.

The same cleanup belongs in QueryInventoryHandler and ConsumeFinishedHandler, which both pass a literal 10001 to launchPurchaseFlow. Those should use PurchaseActivity.REQUEST_CODE. Whatever onActivityResult check matches the request code probably needs to use that constant too, and that still needs a look. A test should pin that a cancelled result dismisses the dialog with no failure message, and that any other failure still shows it.